The shared networking layer has renamed its configuration, logging, connectivity and app-context APIs. The host-switching interceptor still uses the old names, so the module no longer builds. These include the hostSwitch options block, the short logger methods, the isDebug flag, the old NetworkUtil helper and the appContext property. The interceptor should move to the current APIs, as the other interceptors have. Its behaviour must stay exactly the same: it falls back to a backup host when the current one cannot be resolved, and only does so while the device is online.

Today HostSwitchInterceptor gets its backup hosts from NetworkMonitor.config.options.hostSwitch.hosts. It logs through the short NetworkLogHolder.logger methods d, i, w and v. It gates its verbose request trace on NetworkMonitor.config.isDebug. When it catches an UnknownHostException, it asks app.net.NetworkUtil.isNetworkConnected(NetworkMonitor.appContext) whether the device is online, and only then calls switchHost. Each of those names belongs to the older shape of the shared layer. The sibling interceptors are being moved off them, so this file has to follow, or the module will not compile.

The cause is purely a rename. The configuration now exposes featureConfig rather than options. The host switch block exposes hostList rather than hosts. The debug flag is debuggable. The logger spells out debug, info, warn and verbose. The app context comes from NetworkMonitor.getAppContext(). The online check lives in com.daltavia.base.common.utils.ConnectivityUtils. GlobalHeaderInterceptor, InterceptorFactory and FieldEncryptInterceptor make the same substitutions, so I am matching a pattern already set elsewhere.

I could instead add deprecated aliases under the old names in the config and logger types and leave this file untouched. I would rather update the call sites. The neighbouring interceptors already use the new names directly. Keeping shims alive for one file would leave two vocabularies for the same settings, and that invites drift. The edit here is mechanical and local.

Several points need care, because none of this should change behaviour. The logger.f call with its trailing true flag keeps its name. I still need to confirm that the new logger keeps f with that signature. The same goes for an info overload that accepts the boolean third argument, which the unreachable-host log passes. ConnectivityUtils.isNetworkConnected must take a Context just as NetworkUtil did, and must report "connected" under the same conditions. Otherwise the offline guard would start switching hosts on plain connectivity loss. The early-return logic stays as it is, including the check that skips hosts already in hostList and the unlocked fast path on backupHost. I am not reworking the lock or the membership test in this change. Any other file that still imports app.net.NetworkUtil or reads options will need the same treatment. I should search the project for leftovers.

There is also the question of timing. hostList is a getter, so it is read fresh from the config on every access, and that stays true after the rename. Any runtime change to featureConfig is therefore still seen on the next request. The verbose trace in intercept reads the noncestr header. It is still gated on the debug flag and should stay silent in release configurations.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives intercept into an UnknownHostException with connectivity reported as up. It should check that the request host is switched to a resolvable entry from featureConfig.hostSwitch.hostList. A matching test with connectivity down should check that no switch happens. A third test should confirm that a current host already present in hostList is never switched away from. Finally, with debuggable false, no verbose logging should be emitted on the backup-host path.